The main screen and its developer overlay need the app's single connection to the sonar and the phone's location. Today the application-level injector only gives out settings, device info, device IDs and premium state. Nothing shared provides a connection manager or a phone location source, so each consumer would build its own. The app should hold one connection and one location source for its whole lifetime.

SubcomponentFactories already holds app-wide objects as lazily created fields: deviceInfo is built on first call from the application and AppPreferences, then cached and returned. It has nothing for a ConnectionManager or a LocationSource. The new main-screen wiring in MainScreenInjectors builds the connection through ConnectionInjectors with a DefaultConnectionFactory. That factory has its own single-thread executor, a ConnectivityManager, a firmware provider and a raw-data logger tied to UserSettings. If every view model or the overlay called that builder directly, there would be several connection stacks talking to one sonar. So I'm adding two cached fields and getters, getConnectionManager and getPhoneLocation, in the same style as the existing ones. They pass the application, plus getUserSettings() for the connection, to MainScreenInjectors, and the building itself stays in that Kotlin object.

The caching has no synchronization, which matches the other getters. Probably that's fine because the injection runs on the main thread, but I should check that nothing calls these from a background thread. The location source reuses the weather screen's accuracy-filtered builder, so the two screens behave the same. A test should check that repeated calls to either getter return the same instance, and that the connection manager is built with the same settings object getUserSettings() returns.